RegisterManager's static methods have single-letter names such as a and b, and several overloads share the name a. A reader of DeviceRegisterManager or RegisterEngine cannot tell which call fetches the handler, which initializes it, which binds an account, or which checks registration. Callers should read clearly, and behaviour must stay exactly the same.

RegisterManager exposes a(Context), which lazily creates the handler under a lock, and a(Context, boolean), which sets ParamStore's async flag and replaces the handler with a new DefaultRegister. It also has a(Context, Account), which stores the account and reads cached ids, and b(Context), which asks LocalStore.hasIds. The three overloads of a are told apart only by their argument types, so a call like RegisterManager.a(context) in clearDeviceToken or updateUserInfo says nothing about what it does. I am renaming them getHandler, initHandler, bindAccount and isRegistered, the last two matching the public DeviceRegisterManager methods that already wrap them. The bodies stay as they are.

RegisterManager is package-private and final. The callers I know of are DeviceRegisterManager and RegisterEngine's two getHandler calls, and both must be updated together. Anything else in the package, and any reflection or keep rules that name these methods, still needs a grep before this goes in. The DefaultRegister.b call in updateUserInfo is a separate cleanup, so I leave it alone. Since this is a pure rename, the existing behaviour tests should pass unchanged. A test worth having checks that getHandler returns the same instance twice until initHandler replaces it.